The followed-games list no longer fits the pages and models around it. Today it can only sit on the older list page base, so it cannot be hosted on the tabbed pages that now carry the followed-games tab. It also still calls model and dialog methods in their old forms: the app size, the id of the "more" banner entry, the gift id and the dialog title. The list should build and behave as before on a tab page: app info text, the top tip entry, gift status updates and the gift-use dialogs should all keep working.

FollowList takes a ListPageBase as its listener, both in its constructor and in FollowAdapter's constructor, and passes it on to the FeatureListAdapter3 super constructor. The tabbed screens the list now lives on are built around TabPage. The view factory keys its module pages by TabPage, and the banner state listener in AppManager asks whether it is shown in a TabPage. A ListPageBase-typed listener therefore cannot be handed the page that actually hosts the list. I am retyping the field, the FollowList constructor and the FollowAdapter constructor parameter to TabPage. I still need to confirm that FeatureListAdapter3 accepts a TabPage in that slot and that every caller constructing FollowList passes one.

The adapter keeps offset bookkeeping. The constructor comment says the offset starts at the total from the first load, and baseOffset marks where the current source's count began. The hosting page probably needs to query that paging state through a common interface and not through the concrete adapter class, so FollowAdapter should implement OffsetTracker. I need to check which methods OffsetTracker declares and whether the adapter's existing offset members already satisfy them, or whether they need renaming or widening to public.

The remaining edits follow the current model and builder APIs. In getInfoText the size comes from info.getSize() in place of getFileSize(). The version code, update state and patch size passed to AppManager.formatInfo stay as they are. For the "more" tip entry inserted at position 0, BannerEntry takes the "-1" marker through setExtra and not setId. Any code that later recognises that tip entry by its id has to read the extra instead, and I still need to find and check those reads. In both gift dialogs, the obtain flow and the installed-game flow, DialogBuilder.Builder takes the title through setTitle in place of setTitleText. The cancel button, positive button and message calls there stay as they are.

The gift status update is to compare tmp.getGiftId() with gift.getGiftId() using ==. The current equals call suggests the id was an object, probably a String, and that the getter now returns a primitive number. If it did still return a boxed Long or Integer, == would compare references and could silently miss matching gifts outside the small-value cache. So I must confirm the getter's return type in GiftInfo before relying on ==. The match decides which GameGiftItem (type 37) receives giftManager.updateGift, and a miss would leave the row showing a stale status.

I am considering a broader alternative: widening FeatureListAdapter3 or keeping ListPageBase and adapting at the call site. But the surrounding code is already moving to TabPage, and FollowList is only one consumer, so retyping here keeps it consistent with ViewFactory and the banner listener. The GiftManager listener interfaces, ObtainListener with onObtainResult and ReserveListener with onReserveResult, already match what FollowAdapter implements, so those need no change.

A test should check several things. A FollowList built with a TabPage loads and shows its items. The tip entry appears first when a tip is set and is recognised by its "-1" extra. The info text shows the app's size. A gift status change updates only the GameGiftItem whose gift id equals the incoming one, including ids large enough that boxed comparison would fail. Both gift-use dialogs show the dialog_exit_title string as their title.